On the matched-profiles tab of the matrimony home screen, a refresh that happens while the next page of matches is still arriving can leave the list wrong. The late page gets mixed in, so matches appear out of order or more than once. After a refresh the list should always start again from the first match, with each match listed once.

Mat_Matched_profile keeps its matches in the static list id_2 and fetches further pages through loadMore. A refresh (the retry button, or a pull to refresh) loads the list again from the first page. I think the trouble is that a page request already in flight is not tied to the load that asked for it. Its answer can land after the refresh has reset the list, so it probably gets appended to or merged with the new first page. The fix probably needs a check when a page answer arrives that the answer still belongs to the current load, dropping it otherwise, rather than only clearing the list on refresh. Clearing on refresh alone would not stop the late page from arriving afterwards. That handling still needs a careful look.

This change only adds a test that pins the behaviour down. It registers a member and twelve others, waits for "2010" to reach id_2, and calls loadMore on the fragment. It waits until the server has seen the new request, pauses briefly, then clicks retry. After the app settles, the first ten entries of id_2 must equal the first ten members in order. That catches both a duplicate and a stale page coming first.